The create-post screen of the forum no longer builds. The upload, design and forum core code it relies on has been reworked. UploadError lives in a new package. The create-post view takes its UI model through a setter. The loader request names its group field differently. Several UI model fields and mapper messages have new names. The better-group id can now be missing. The presenter has to follow all of this while keeping exactly the same behaviour for loading, mentions, attachment upload and publishing, so the screen keeps working as users know it.

Today CreatePostPresenter assigns `view.uiModel` directly. It builds `LoadCreatePostInteractor.Request` with `resourceId`. It copies `CreatePostUiModel.Content` through `publishEnabled`, `publishing` and `suggestions`, and attachments through `progress`. It reads `disabledMentionError`, `permissionError`, `uploadError` and `publishError` as properties on the mapper. It imports UploadError from `core.upload.entity`. The modules around it have moved on. The mapper now builds AttachmentUiModel with `fileName` and `uploadProgress`. The mention repository produces a BetterGroupUpdate whose `betterGroupId` comes straight from the API response, so it may be null. Every one of these references is therefore stale, and the presenter is the piece that fails to compile.

I want a pure adaptation, not a redesign. Each call site moves to the new spelling and nothing else changes. I call `view.setUiModel(...)` wherever the property was assigned, including the Loading and Error states in the init job and the observable delegate that only pushes when `old != new`. I pass `targetGroupId` only when the collection type is GROUPS, as before. I switch the content copies to `isPublishEnabled`, `isPublishing` and `mentionSuggestions`, and the attachment copies to `uploadProgress`. I call `getDisabledMentionError()`, `getPermissionError()`, `getUploadError()` and `getPublishError()` as functions. I fix the UploadError import to `core.upload.core.entity`. Wrapping the new API in adapters so the old names survive would only add indirection and hide the rename.

The one change that touches semantics is `updateBetterGroup` accepting `String?`. I would rather take the nullable id here than force a `!!` or an early filter at the caller. The function already looks the id up with `groups.firstOrNull { it.id == betterGroupId } ?: return`. A null id then probably falls into the same path as a group the user cannot post to: no match, so the current selection is kept. That reuses the existing guard rather than inventing a second one. I should still confirm that Group ids are non-null, so null cannot accidentally match.

I am also making the constructor `internal`, as ForumPresenter does. Construction stays inside the module through injection, and outside code cannot new it up. I need to check that the Dagger component providing it lives in the same module. Otherwise the injection breaks.

Other pieces must agree. CreatePostContract.View probably needs `setUiModel` declared in place of a `uiModel` var, and the fragment implementing it must follow. CreatePostUiModel.Content needs the renamed fields. The mapper's messages need to be functions, and LoadCreatePostInteractor.Request needs `targetGroupId`. I should look at each rather than assume. Existing presenter tests that verify `view.uiModel = ...` or build models with the old field names will need the same renames.

The tests should pin the behaviour that has to stay identical. First, the view receives Loading and then either Content or Error, and the init job is cancelled on a failed load. Second, publishing a post or reply sets `isPublishEnabled` false and `isPublishing` true while the request runs, then restores both whatever the outcome, with the publish error on Failure. Third, the upload starts at `uploadProgress` 0, follows progress callbacks, and ends at 100 with the media id. On upload failure, `uploadProgress` becomes null and the upload error is set, unless the attachment is dropped. Fourth, a better-group update with a null or unknown id leaves the selected group unchanged. Fifth, selecting or hiding a suggestion clears `mentionSuggestions`.